In the global search screen, group search results can show the wrong group or go out of range when some groups have no name. The name list and the pinyin name list skip unnamed groups, so their positions stop matching the group list. Each name entry should correspond to the group at the same position.

Right now getGroupData adds every loaded GroupDbInfo to groupList. It appends to groupNameList and groupCharNameList only when the group name is non-empty, and the comment there says so. Once one unnamed group appears, every later name sits one slot earlier than its group. Any lookup that matches on groupNameList or groupCharNameList and then reads groupList at that index probably returns the wrong group, or fails near the end of the list. Those callers still need checking to confirm how they index.

The lowest-risk fix is to keep the lists aligned rather than rewrite the lookups. For a group without a name, I add an empty string to both name lists. Skipping the group entirely from groupList would also restore alignment, but unnamed groups would then vanish from the data. I update the comment to state the alignment rule. An empty string could match an empty query, so that edge needs a look. A test should load a mix of named and unnamed groups and check that all three lists have the same size and that each name sits at its group's index.